The local notification service misbehaves in three ways. After the system kills and restarts it, the original intent is not handed back. When showing a notification throws, the service keeps running. If the probe notification does not contain the sample text, no text color is ever set. The service should recover its pending work, always stop itself, and always end with a usable color.

Right now onStartCommand passes the intent to handleMessage and returns START_STICKY. After the process is killed, the system restarts the service without the intent that was being handled, so that notification is probably lost, or handleMessage has to cope with a null intent. Returning START_REDELIVER_INTENT has the system deliver the same intent again. That fits a service that processes one intent and then calls stopSelf. In the vibrate/activate block, stopSelf runs only on success, so an exception leaves the service alive with nothing to do. The catch should log the error and then call stopSelf as well. I will update the comment to match.

The text color probe sets the static notification_text_color to black only when building or inflating fails. If recurseGroup walks the inflated view and finds no sample text, the color stays null, and later code probably sees null or probes again. I will have recurseGroup return whether it found and recorded the color, and fall back to Color.BLACK when it returns false. Its recursive calls must pass that result up to the caller. A test should check that a probe layout without the sample text leaves the color black, not null.